On the dinosaur screen, sound playback gets out of step with what the user sees. Swiping pages, or pausing and then playing again, leaves old sound players open instead of freeing them. The play button flips back to the play icon whenever a swipe starts or settles, even while a sound is still playing. In one path the sound that plays can belong to an earlier page rather than the one on screen. Leaving the screen does not free the player either. The button should always match what is actually playing, and every player should be freed once it is no longer needed.

In `onPageSelected`, the old `mediaPlayer` is stopped, released and set to null only if it is still playing. If it was paused or had finished, the condition fails and the field is simply overwritten by `MediaPlayer.create` for the new page. That abandons a native player on every such swipe. The play-button handler and the previous and next handlers have the same shape. Each one creates a new player right after a guarded release, and the comment that says the previous player "was released and set to null" does not hold in every case. `onDestroy` shuts down `textToSpeech` but never touches `mediaPlayer`, so a sound can outlive the activity.

Two other problems come from state that is not kept current. `onPageScrollStateChanged` always sets `R.drawable.play`, so a drag or settle shows the play icon while audio keeps running. `onPageSelected` never updates `currentIndex`. The handler that runs `speakText` and then creates a player when `mediaPlayer == null` reads `soundIds[currentIndex]` directly. Because the prev/next handlers also post-increment and post-decrement `currentIndex`, that value can name a different page than the visible one.

My fix is small and local at each point. Before every `MediaPlayer.create`, I release any non-null player still held in the field. I set `currentIndex = position` in `onPageSelected`, and I read `viewPager.getCurrentItem()` into `currentIndex` in the null branch before creating the player. The scroll-state callback picks the icon from the player's state: `R.drawable.pause` when the player is non-null and `isPlaying()`, and `R.drawable.play` otherwise. `onDestroy` also releases the player. I considered reusing a single player with `reset()` and `setDataSource`, or pulling release-and-create into one helper. But the code creates a fresh player everywhere, and the Reptiles, Birds and Insects screens follow the same pattern and get the same edit. A one-line guard keeps the four activities parallel and easy to compare. I am leaving the post-increment and post-decrement of `currentIndex` alone, because that is outside this fix.

On edge cases: where the existing branch has already stopped, released and nulled the player, the new guard sees null and does nothing, so nothing is released twice. A paused or completed player is the case that now gets freed. `release()` is valid in any state, so I don't need to call `stop()` first. `onDestroy` releases without setting the field to null, which is harmless because nothing should touch the player afterwards. The icon logic has to handle a null player, because the field can be null between a release and the next create.

A test should do the following. Swipe while a sound is paused or finished, and confirm the previous player is released and not just dropped. Start a sound, drag the pager partway and let it settle back, and check that the button still shows pause. Swipe to a new page, then trigger the null-player path, and confirm the sound for the visible page plays. Finish the activity during playback and confirm the sound stops.